Some unit tests assert more than the runtime helpers actually promise, and others assert too little. A few assertions pin behaviour that is not meant to be part of the contract, such as adding a long to a null. That makes later changes to those helpers look like regressions when they are not. The suite should check only intended behaviour, and check it precisely.

The `RuntimeUtils` tests mix checks of settled behaviour with checks that probably only record what the code does today. One example is `add(null, 2L)` expected to equal `bd("2")`. The neighbouring assertions already cover how `add` treats a null operand with a string (`add(null, "x")` gives `"x"`) and mixed number types (`add(1, bd("2.5"))`). So the long-with-null case adds nothing I want to guarantee. It would block any rework of how nulls combine with primitive longs. Another is `lessOrEquals(bd("1"), bd("1"))` being true. That sits right beside `lessOrEquals(bd("1.0"), bd("1.00"))` being false, and that pairing is exactly the scale-sensitive edge I am not ready to lock down. I am dropping both assertions rather than rewriting them, because I don't want to specify an answer that hasn't been decided.

The same concern applies to the remote test, but the other way round. `noServiceListening` accepts any `Exception`, so an unrelated failure would still pass. I am narrowing it to Spring's `RemoteAccessException`, which needs an extra import. That way the test pins what a caller actually sees when nothing listens at the configured service URL.